The common content dialog no longer builds against the shared dialog parameters and resource id classes it uses. The parameter fields it reads for message text, styled message text and button labels, and its flag for closing on a button tap, no longer match. Two of its resource id imports also point at the wrong place. The dialog should build again and look and behave as before. In particular, the privacy change dialog, which cannot be cancelled, must stay open after a button tap so its callback can close it.

Right now the dialog reads getParams().content, contentSpanned, buttons and closeOnButtonClick. It takes its view ids and its content margin dimensions from the app.privacy.dialog package. The shared parameter object now names these fields message, messageSpanned and items. The other callers across the project are being moved to the same consolidated accessors, such as UtilRegistry.getMathUtil() and getParams().data. The view ids now come from app.res5.ViewIds. The two content margins, common_dialog_content_margin_top and common_dialog_content_margin_bottom, now come from app.ui.dialog.DialogDimens. Most of this work is renaming, and the centering logic for a title only or a message only stays as it is.

The only change in meaning is the close flag. The parameters probably no longer carry a separate flag for closing on a button tap. I could add that flag back just for this dialog, but I would rather derive the behaviour from cancelable. The case that matters is the privacy change dialog: it is not cancelable, and its callback has to decide when it closes. With this rule, a non-cancelable dialog stays open after a tap and a cancelable one closes as before. I still need to check the callers. Any caller that set the old flag separately from cancelable, for example a cancelable dialog that should stay open after a tap, would now behave differently. I will leave a short comment explaining the rule.

Tests should pin down these points:
- A dialog with cancelable false stays showing after a button click.
- A dialog with cancelable true dismisses after a button click.
- The button labels come from items.
- With only a title, or only a message, the text is centered in the content area.
- In that centered case, the top and bottom margins are resolved from DialogDimens.